The converter fragment's slider is named scaleSlider, yet it controls playback speed: frame delays are divided by its value at encode time. The misleading name confuses anyone touching the encoder or the reset logic. The field should say what the slider does.

Today WebPConverterFragment binds R.id.slider to a public Slider called scaleSlider. Its change listener writes the value into speedText. Both the WebP and GIF encode paths divide frameDelay by its value whenever that value is not 1.0. Nothing about it scales the image; resizing goes through widthEdit and the resize radio group. The class also has a real ScaleGestureDetector, so "scale" easily reads as pinch-zoom. I'm renaming the field to speedSlider rather than only adding a comment, since the comment beside the listener already explains the speed meaning and the name still contradicts it.

Because the field is public, every reference has to move with it: the fragment's bindings, the listener and the two encode paths, MainActivity's reset, which sets it back to 1f, and the tests in ConverterScreenTest, ConversionTest and MainActivityTest. The MainActivityTest reset case should keep pinning the same behaviour under the new name. After setting the slider to 2, the menu reset brings it back to 1.